The Robolectric tests that drive the app from its launcher against the stub server name themselves after job numbers from a JOBS.md list. Examples are job1Start, job13GoBack, job15BlockAnswerLocksTheApp and job3_mainGroups, and their doc comments start with "Job N:". A reader has to open that list to learn what a test covers, and a failing test report says little. The numbering also breaks as soon as the list is reordered or edited. The tests, and the comments on the test classes, should say in plain words what behaviour they cover, with no reference to job numbers.

In the start-up test class, every test method carries a job number. They are job1Start, job2Login, job2CancelClosesApp, job13GoBack, job14Language, job19OtherScreens and job20Rotate. The class Javadoc reads "Jobs 1, 2, 13, 14, 19, 20 of JOBS.md", and each method comment begins with "Job N" before it describes the behaviour. The shop test class and the web service test class follow the same pattern: job3_mainGroups through job12_sendOrder, job15… and job16…, with class comments like "Jobs 3-12 of JOBS.md" and "Jobs 15-18 and the error path".

The trouble is that the number carries the meaning and the words are secondary. Whoever reads a JUnit report, or searches the tests for the one about rotation, needs the external list to decode "job20". That list is outside the tests and can drift from them. Renumbering it would make every name wrong without any compiler complaint. The descriptions after the "Job N:" prefix are already good. They say what each test proves, such as "turning the device runs WIN_Menu's changementOrientation". So the fix is to promote those descriptions into the names.

I will strip the numbers and keep short descriptive names: firstStart, login, cancelClosesApp, goBack, language, otherScreens and rotate. In the comments I only drop the "Job N:" prefix and leave the rest of the text as it is. The one exception is the second job-15 test in the web service class, whose comment reads "Job 15 with the password dialog". Removing the number there would leave a fragment, so it becomes "Registration with the password dialog". For the class comment I replace the list of job numbers with the topics: start, login, going back, language, the other screens and rotation.

I considered keeping the numbers as a suffix, or leaving the names alone and adding the @DisplayName-style text only to the comments. Neither removes the dependency on the list, and the method name is what appears in reports. Moving the numbers into something like a category annotation would keep the coupling with no benefit. The names keep the existing style of each class. The start class uses lowerCamel with no underscores. The shop class drops its "jobN_" prefix, giving mainGroups, search and sendOrder. The web service class keeps its longer descriptive tails, such as registreerToestelFetchesConfAndSendsWhenAsked.

Within one class the names have to stay distinct. In the shop class a new method name could clash with a helper: the test job6_search becomes search while a search("FHM500") helper exists. That helper takes a String and the test takes no arguments, so the two overload legally, but I should check that JUnit has no trouble with it. It probably doesn't, since only the no-arg public method carries @Test. In the start class, login() as a test name sits next to app.login(...), which belongs to another object, so there is no conflict. Anything that selects tests by name, such as build filters or CI scripts that match "job*", would still need a look.

No behaviour changes. The bodies, assertions, @Config(sdk = 33) and the runner stay the same. The check is that the same number of tests run and pass under their new names, and that a search of the test sources for "Job " or "job" prefixes comes up empty. No new test is needed, because what should stay pinned down is exactly what the existing assertions already pin down.